The end-to-end test for the JET templates only exercises the plain templates, which run against a dynamically loaded petrinet Ecore package. The "Gen" variants exist for models whose classes EMF has generated, and the test compiles them but never runs or verifies them. A broken Gen template therefore goes unnoticed. I want the same petrinet transformation (move, add, remove and fill) to run through the Gen templates against real EMF-generated model classes. It must produce the same resulting net, and the fill wrapper must work with the generated Place type and an Integer parameter.

Right now setUp loads petrinet.ecore through a private ResourceSet and builds the rules and the sample net. generate() then runs every template, both the plain and the Gen variant, through JETCompiler, compiles those template classes, and invokes only the plain ones against a TransformationData. The code it generates is compiled against java.class.path and loaded with the test's own class loader. The Gen templates are compiled, so they are known to be valid JET, but they are never applied and nothing checks what they produce.

To run the Gen variants I need two things. The first is a GenModelData for the TransformationData. Its constructor takes an EMTModelManager, so the packages must be loaded through the manager's package loader and not through an ad hoc ResourceSet. The second is real generated model classes. So setUp builds an EMTModelManager, loads the ecore file through getPackageLoader().loadPackages, and sets the transformation on it. Because the loader probably copies the global factory registry, I register the ecore and "*" factories on Resource.Factory.Registry.INSTANCE and touch EcorePackage.eINSTANCE first. I note that in a comment, because the required order is easy to break.

For the model classes I avoid checking in pre-generated sources and run EMF's own Generator. I create a GenModel from a fresh load of the ecore file, with modelDirectory /petrinet/src, plugin ID petrinet and canGenerate set. I save it at the ecore-sibling .genmodel URI, which is where GenModelData probably looks, and redirect that URI into a temp folder through URIConverter.URI_MAP so nothing is written into the examples directory. platform:/resource/petrinet/ also gets mapped to the temp folder, so generation works without a workspace. After I register the GenModel generator adapter factory descriptor, MODEL_PROJECT_TYPE generation writes Java files that I compile into another temp folder.

The class loading has to be consistent. The compile classpath becomes a field, so the model classes folder can be added to it before the transformation code is compiled. generate takes a variant suffix and a parent ClassLoader, and the loader for the generated code becomes a child of that model loader. The existing test simply calls generate("", own loader). Inside generate, the template loop variable is renamed to suffix so it does not shadow the new parameter, and every template lookup appends the variant.

The sample net must use the generated EClasses, because the Gen code probably casts to the generated interfaces. So I move the net construction out of setUp into a net() helper. In the new test I replace petrinet with PetrinetPackage.eINSTANCE from the model loader, rebuild the net, and rerun the same checks. Those checks move into an assertTransformed helper so both tests share them.

The new test pins down two results. First, running Transformation through the Gen code gives the same net as the plain path. Second, the fill wrapper's apply method has the signature (Resource, petrinet.Place, Integer), and adding 5 to place C's 3 tokens returns true and leaves 8. That shows the Gen wrapper uses typed generated parameters and not EObject. One risk is that URI_MAP and the global registries stay set after the test. They are static, and the mappings reach past this test: they redirect the examples' petrinet.genmodel URI and platform:/resource/petrinet/, and the "*" factory applies to every resource.